The notice list misbehaves in a few ways. A notice stamped exactly at the first second of this month or last month drops out of its month group. A notice whose server time is slightly ahead of the phone's clock does not show under this month. When sends and refreshes overlap, the same notice can be stored twice and then listed twice. A failed send can remove the wrong row from the list. The loading dialog can also stay on screen after a load that succeeds. Each notice should appear once, in the right group, and the dialog should always close.

In groupForList, sorting non-draft notices into this month and last month uses strict lower bounds: lastDoTime > thisMonthFirst and lastDoTime > lastMonthFirst. A notice stamped exactly at a month's first second therefore matches neither branch. The upper bound for this month is also wrong. It is currentTime, taken from the phone's clock, so a notice whose server timestamp is a little ahead of the phone fails lastDoTime <= currentTime and never lands in entityList0. I will make both lower bounds inclusive and cap this month with MyConstant.MAX_1 instead of the clock. That keeps the phone's time out of the grouping, and currentTime can go. I still need to check what MAX_1 holds. It is probably the line between real timestamps and the large values that draft or failed rows carry, so the cap should still keep those out of the normal branch. I apply the same bounds in both the refresh path and the load-more path.

Next, duplicates. GetDateTask saves every fetched row with notice.save and lets the UI read the table back. The send task also saves the published notice after a successful send. If a refresh runs while a send is in flight, both can store the same noticeId, and the list then shows it twice. Deduplicating when the list is built would hide this, but the table would still grow. I would rather check before each save: OADao.hasTheModel(NoticeListItems.class, …, "noticeId", id). I use this in the fetch loop and in the send success path, whose new comment says a refresh may already have stored the notice. It is check-then-save, not atomic, but it closes the overlap these tasks produce. That still needs confirming once both saves use the check.

The failure path in the send task calls entityList0.remove(0) and assumes its placeholder is still first. With two sends running, or a refresh that prepends rows, index 0 may be a different notice, so the wrong row disappears and the placeholder stays. Removing releaseNotice itself targets the right object. The failed copy saved to the table takes its place after the automatic refresh. This relies on NoticeEntityVo equality, probably plain identity. That is what I want here, since the placeholder is the same instance that was inserted.

The progress dialog is dismissed only when GetDateTask reports status 2. The dialog appears on a first load, and a refresh before any load has succeeded shows it again. A status 0 answer then leaves it on screen. I will move the null-guarded pd.dismiss() to the top of onProgressUpdate, so every answer closes it, and take it out of the status 2 branch.

Tests should cover several cases. Grouping needs notices at exactly the first second of last month and of this month, and a notice stamped ahead of the phone clock, and each must land in the right group. The overlap test should publish two notices, make one fail while both are sending, then refresh. Each title must then have exactly one stored row in noticelistitems and one visible row, and the failed one must still show as failed. The test should wait on the background executor without running the main thread, so the saves and progress callbacks interleave the way they do in practice.